The guide-to-Aya dialog is still built on the old elementary dialog entry points (ElementaryDialog, ElementaryDialogBody, ElementaryDialogFooter), while other dialogs are moving to the dialog kit's template API. It should be moved over so the old API can go, and so it looks like the rest. Its body should stay start-aligned, with the same title, text and behaviour. Its single positive button should be sized to its label rather than stretched across the dialog.

GuideToAyaDialog calls ElementaryDialog.scrollDialog with an ElementaryDialogProperty carrying onDismiss, a DialogHeader.CloseButton whose handler logs no analytics event, and an ElementaryDialogBody.DialogContentStyle. That style has a small DialogTitle and a custom text content block. Its footer is ElementaryDialogFooter.Buttons with one positive button whose onClick goes straight to onClickGuideToAyaDialog, and widthSpec set to WidthSpec.Fill. Other dialogs, such as MissionSettingGuideDialog, are moving to DialogTemplates.scrollDialog, so this one has to follow.

The new call renames every argument: dialogProperty, headerProperty, bodyProperty and footerProperty. The body becomes DialogTitleStyle.DefaultStyle. I pass ElementaryDialogBodyAlignment.Start explicitly because DefaultStyle probably does not lay the body out from the start by default, and this guide's text should keep its start alignment. The footer becomes DialogButtons.Buttons, where the width parameter is buttonWidth. I set it to WidthSpec.Hug instead of carrying Fill over, so the lone button fits its label. The close header and the positive button's onClick stay as they are, so the comment about the null analytics event and the unwrapped onClick still holds. The title string, its Small size and the content lambda do not change.

The imports change with the call: the three old ElementaryDialog* objects go, and DialogTemplates, DialogTitleStyle, DialogButtons and ElementaryDialogBodyAlignment come in. Other callers of the old API still need a look.

A test should check four things. The title and content text render. Tapping the button calls onClickGuideToAyaDialog exactly once. The close button calls onDismiss. Nothing is logged on close. A screenshot or layout check would pin the start alignment and the hugging button width.